The countdown and timer views subscribe to their one-second (or banner-scroll) interval ticks through SimpleSubscriber. We want them all on the project's shared DefaultSubscriber base so tick handling is consistent across the app and SimpleSubscriber can eventually go.

In NewCustomerCountDownLayout the timer is an Observable.interval of one second on Schedulers.io(). It is observed on the main thread and subscribed with an anonymous SimpleSubscriber whose onSuccess casts the tick to Long and calls onTick. Several other countdown views and the home banner pager follow the same pattern. Swapping the base class here is only safe if DefaultSubscriber exposes the same protected onSuccess(Object) hook. That probably holds, but I still need to check it. I also need to check how DefaultSubscriber handles errors and completion, since a silent difference there could change behavior when a view is detached.

I'll change the import and the anonymous class in this file and in each sibling timer view together. Leaving a mixed state helps nobody. The SubscriptionUtils.unsubscribeQuietly calls and the interval setup stay as they are. A test should confirm that ticks still reach onTick on the main thread and that unsubscribing stops updates.